The favourites test reaches the in-progress list by opening its deep link directly. A real user never does that: they open the selection page and tap the in-progress card's "Show all". The test should follow that path, so it also checks that the card appears, that its Show all button is readable, and that tapping it opens the in-progress list.

Right now the test in V4FavouritesTest plays a program, seeks it to 300_000, waits one second, and then opens the in-progress sub-route under ma-selection directly. After that it looks for the "Three winter soups." tile. This skips the selection page and the card that leads there. If the card's Show all stopped showing or stopped navigating, the test would still pass. I want to open the selection root and go through the in-progress card the way a user does.

I'll add an import for MediasHistorySelectionView. Then I'll wait with shownLater until find returns a card from the decor view whose mShowAllButton isShown. That wait matters because the card probably loads asynchronously, and it could be present before its button is visible. Next I'll check the button with the existing readable helper and assert that performClick returns true, which means a click listener is attached. The existing shownLater for the tile then confirms that the click actually reaches the list. Reading mShowAllButton directly assumes the field is accessible from the test package, which I still need to check.